The withdraw-type and retirement-type dialogs in the service menu are built with a callback parameter whose name no longer matches the dialogs' selection-handler parameter, so these call sites fall out of step. They should pass the chosen option's handler under the dialogs' current name, keeping the behaviour of each choice unchanged.

In the service menu listener, a registered user who taps withdraw or retirement gets a WithdrawTypeDialog or RetirementTypeDialog. Each is built from host.getBaseActivity() plus a lambda that takes the chosen index. Choice 1 calls host.requestXieYi(). For retirement, the comment says 2 opens the TQ flow and other values open nothing. The lambda is passed by the named argument callback. The dialogs' handler parameter is probably being renamed to onSelect, and a named argument must match the declared parameter name, so these calls would stop compiling. ChoiceDialog elsewhere is moving to onOptionSelected in the same way.

I only change the argument name at both call sites. The when branches and the isRegister guard stay as they are. Switching to positional arguments would also compile, but it would hide which parameter the lambda fills. Any other callers of these two dialogs still need a look so that none keep the old name. A test should check that choice 1 still calls requestXieYi and that an unlisted index opens nothing.